The quick home-service screen reuses the car-info form, but it does not say which kind of order it is. It should always run as a home-service (order type 2) order, so the rest of the booking flow treats it as on-site service and not as an in-store visit.

FastServiceAct only records itself in a static field and then hands off to WriteCarInfoAct's onCreate. The parent reads "order_type" from the intent: the new tests start it with "1" for the in-store path, expect the title "填写到店信息", and check that the value reaches IntellSelcectAct. So anything that opens FastServiceAct without that extra probably lands in the wrong branch. Setting the extra on getIntent() before calling super.onCreate puts the type in place when the parent reads it. This way every caller keeps working unchanged, and the parent needs no subclass check. I also update the class comment to name order_type 2.

The extra has to go in before super.onCreate. Putting it after would be too late. It also overwrites any value a caller passed in, which is fine because this screen is only ever home service. A test should start FastServiceAct with a bare intent and assert that the next started activity carries "2" as order_type. It should also check the home-service header, once I confirm the parent's exact title text for type 2.